The shared helper class in the media session package and its methods have names that say nothing: a_2 with single-letter members D, n, O and P. Every caller, including the credential check, the 16-byte block routine in ContentTab, the server field watcher, the preferences and several UI pages, reads as opaque calls. I want the class and these methods to have names that describe what they do: normalize a server address, format one for display, and XOR byte ranges. Behaviour should not change. Readers should understand call sites without opening the helper.

ContentTab relies on a_2 in two places. In the credentials check, a_2.D normalizes the stored primary host, and an empty result raises the "Secure storage is unavailable" error. In the block routine, a_2.O takes two offsets, a length and two arrays and XORs a 16-byte slice, and a_2.P XORs two whole arrays. These build the last block and chain every earlier block through cipher.doFinal. Other callers use D when they read or save a host, and n when they show the host in the connection dialog, settings, accessibility descriptions and the fallback title. The names are unclear, so each call site has to be checked against the helper before it can be read.

I am renaming the class to AppHelpers, D to normalizeAddress and n to displayAddress. Both O and P become xor. A single xor name is fine because the two forms differ in arity, five parameters against two, so overload resolution cannot mix them up. That is more honest than inventing two different names for the same operation. I am keeping the class in its current package, so only the import and the qualified references change. Moving it would touch more code for no gain. This has to happen everywhere at once: ContentTab, FieldTextWatcher, SearchFormBuilder, ServerPrefs, WorkspaceAction, ConnectionPage, SettingsPage and WorkspaceActivity, plus any other callers in the project. Comments that still mention D, such as the one in SearchFormBuilder, probably need updating too.

This is meant to be a pure rename. The build compiling is the main check. A test should pin down that normalizeAddress still returns an empty string for addresses it rejects. It should also check that the block routine gives the same output for inputs that are an exact multiple of 16 bytes, and for inputs that need the 0x80 padding.